The score animation code in ScoreAnimation is hard to follow. The loops in start and startAlternate advance their index inside the loop body rather than in the loop header. The update method writes results through temporary locals and reuses a variable declared outside the loop. Please tidy this into plain, idiomatic Java so it reads clearly. Behaviour must stay exactly the same for every digit's timing and frame sequence.

Right now start and startAlternate put only the delay accumulation in the for-header and increment i as the last statement of the body. That works because the body has no continue. I can move ++i into the header next to totalDelay += 250 (or += 150). The order is unchanged: the body runs with the current i and totalDelay, then both advance. In update, stage is declared before the loop and reassigned. It is first read from stages[i] and later holds the incremented counter, which hides what is being compared. I'll declare stage inside the loop as the per-digit stage. The timer decrement and the test become timers[i] -= dt followed by checking timers[i] > 0. The counter step becomes a pre-increment of counters[i] compared against 4.

I need to be careful that stage is not read again after the stage == 1 branch with the old expectation that it holds the counter value. The part of update after this branch still needs a look to confirm that. The "+= 50" re-arm and the "> 0" boundary must stay exactly as they are. A step fires when the timer reaches 0 or lower. Tests should pin down the per-index timers and stages after start and startAlternate, and show that after enough update calls a stage-1 digit fires on its fourth counter step. The same tidying style applies to the small boolean returns in HopPatternGenerator and the locals in BoardScene.